The places map screen does not build against the map extensions library or the AndroidX fragment API. Its types, listener callbacks and lifecycle overrides use unclear names such as `wpoiwepowmovnwo`, `Q`, `u()` and `h()` that do not resolve to anything real. Because of this the fragment cannot compile, and the venue and place map screens that share the same setup break along with it.

The goal is a map fragment that builds and behaves as intended:
- It shows place markers.
- It centres on a highlighted place or fits all places in view.
- It enables the my-location layer when location permission is granted.
- It opens a place when its info window is tapped.

Right now `PlacesMapFragment` refers to its map, map fragment and marker types through long package paths with unclear names. It overrides lifecycle hooks named `wpoiwepowmovnwo` and `Q`, and it calls `u()`, `h()`, `i(true)` and `.b(...)`. None of these line up with the real extensions library (`com.androidmapsextensions`) or with the AndroidX `Fragment` API. The surrounding logic is fine: the permission checks, the marker building from the cursor, the bounds calculation and the `markerIds` lookup. What breaks is the binding of every call to a real method. The file also imports Google's own `MarkerOptions`, even though the map it feeds markers to is the extensions `GoogleMap`.

I'll rebind each reference by what it does at its call site. The types map directly:
- The listener interface becomes `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`.
- The map fragment is the extensions `SupportMapFragment`.
- The map is the extensions `GoogleMap`.
- The `markerIds` keys become extensions `Marker`.

The lifecycle overrides become `onActivityCreated` and `onDestroyView`. The retain call is `setRetainInstance(true)`, the transaction uses `getChildFragmentManager()` with `replace` and `commit`, and resources come from `getResources()`. Async map setup goes through `getExtendedMapAsync`, which matches the callback class. That class is being moved over to implement the extensions `OnMapReadyCallback` with `onMapReady`.

The tricky part is that one unclear name, `begkelgelgbkewg`, is used on the map for four different things, so I can't rename it blindly. I decide each use by its argument and intent:
- With a boolean after a permission check it is `setMyLocationEnabled`.
- With a `MarkerOptions` whose return value is stored as a key it is `addMarker`.
- In the highlight branch, which builds `newLatLngZoom` at zoom 10, a direct `moveCamera` fits.
- In the bounds branch with padding 70, a smooth `animateCamera` fits.

The `.b(...)` calls on marker options all pass a name for the marker, so they are `title`. I'm switching the `MarkerOptions` import to the extensions class so that `addMarker` accepts it. `LatLng`, `CameraUpdateFactory` and `BitmapDescriptorFactory` stay on the Google classes, which the extensions library reuses.

I'm keeping the behaviour otherwise unchanged. The `viewRecreated` early return, the `map != null` guards around camera moves and marker adds, and the marker removal loop over `markerIds` stay as they are. So does the `MySupportMapFragment` pattern, where `onActivityCreated` triggers `initMap` on its owner and `onDestroyView` nulls `mapOwner.map`. Those guards matter because the map can disappear while `LoadMap` is still working. The `getDrawable` fallback to `R.drawable.marker_premium` also stays as it is.

This same renaming runs through `MapReadyCallback`, `PlaceDetailFragment` and `VenueInfoFragment`. Their shared overrides, such as `onResume`, `onCreate`, `onCreateView`, `getArguments` and `getActivity`, and the clustering settings in the ready callback need to agree with what I pick here. Other files that touch these classes probably need the same pass, and I'll check the whole build afterwards.

A test should pin down the following:
- When the map is ready and either coarse or fine location is granted, the my-location layer turns on, both in the ready callback and in `onRequestPermissionsResult`.
- Loading places adds one marker per option and records its place id in `markerIds`.
- With a `highlightId` the camera goes straight to the highlighted coordinates. Without one, and with places present, it animates to bounds covering them.
- Tapping the highlighted marker's info window does nothing.
- Tearing down the map fragment's view clears `map`, so later loads skip adding markers.